Clicking a "lach:world" overlay cube does nothing useful today; it only writes a log line. Servers want the click to trigger an action. A drawable should be able to carry a command that is sent as the player's chat when its cube is clicked.

Right now WorldDrawable registers a clickable that returns false unless the view ray hovers the cube. When it does hover, the clickable logs "World overlay at x y z clicked" through GameInstance.logger and returns true. So the click is consumed but nothing reaches the server. The overlay's JSON already supplies size and text, so the natural place for an action is an optional "command" field, read once at construction the same way "text" is read.

On click I send a ChatCommandPacket with that string through game.getPlayer().sendPacket. This goes out as the player's own chat, so the server handles it like something the player typed. When there is no command, the clickable returns false even while hovered. That way a purely informational cube does not swallow the click, and other clickables still get their chance. I update the class comment to match. A test should pin three things: a hovered click on a cube with a command produces a chat packet with exactly that text; a click without hover sends nothing; and a cube without a command returns false.